Code throughout the app picks its RxJava schedulers through an opaque holder, `f_2.b` and `f_2.c`. Readers cannot tell which thread pool a stream runs on. Call sites, including the delayed settings emission in `SettingsFunction`, should name the standard RxJava scheduler they actually use, so threading is obvious at a glance.

In `SettingsFunction`, when the pending flag is true, I read the local settings and pass them to `y_2` with a 10-second delay in seconds on `f_2.b`. The comment there repeats the unclear name. Across the other sites, `f_2.b` is used where computation work fits and `f_2.c` where I/O fits. I'm probably right that they are the computation and io schedulers, but I'll confirm against the holder's definition before replacing anything. If the mapping is wrong, work moves to a different pool.

I'll call `Schedulers.computation()` directly and update the comment to match. I'm not adding a new wrapper, because that would just rename the same indirection. The RxJava 2 workers need `io.reactivex.schedulers.Schedulers`, not the rxjava3 package. The null checks through `b_2.a` stay as they are. A test with a test scheduler should check that the settings arrive only after 10 seconds when the flag is set.